Activities register with different singletons: DrawActivity uses RotationUpdateListener, while others use ActivityRegistry, ActivityTracker or ActivityRegistrar. The app should track every open activity in one shared stack, so that code needing the list of live activities sees all of them.

Right now DrawActivity's onCreate calls RotationUpdateListener.instance().register(this), imported from the rotation package. Screens such as Splash and EditImage attach to a RotationUpdateListener through getInstance(), and they import it from different packages. Setting, Preview, Second and Main each use a different registry class. So nothing holds all open activities in one place, and anything that walks or finishes the activity stack probably misses some screens. I'm moving every screen to one class, app.activity.ActivityStack, called as getInstance().register(this). I'm not keeping one of the existing names, because several of them (a rotation listener, for example) suggest a different purpose.

In DrawActivity, registration still happens right after setContentView and before the intent-extra check. That means the activity is registered even when it calls finish() for a missing or bad image. So I need to check that ActivityStack removes finished or destroyed activities, probably through lifecycle callbacks or an unregister in onDestroy. A test should open DrawActivity with and without param_pixel_image and confirm the stack contains it only while it is alive.